The code that reads business objects from the database picks how to read each column by comparing the attribute's type code with bare numbers such as 5, 7, 8 or 22. Nobody can tell at a glance which number means money, date-only or BLOB. The same codes are repeated across the reader, the save path and the SQL builder, so a slip in any one place is easy to make and hard to spot. I want every one of these checks to name the type it means, while reading, saving and history records behave exactly as they do now.

The reader dispatches on a numeric type code in several places. These are the extension reader that fills boExtensions, the attribute reader that sets fields on the entity, the history reader that calls bo.addAttribute, and the spot that retags a String column as 21 when the driver returns a Clob. The attribute and history readers are each a long if/else chain over literals: 10, 16, 18/1/17/2, 15, 6, 7, 22, 5, 8, 9, 14, 19/3/4 and 20. After each chain comes a null-handling block that checks 7 and 22 against the low dates. The values are right as far as I can tell, but the meaning lives only in comments, and some groupings are easy to misread. Codes 1 and 17 go through getShort in the extension path but through readLong in the attribute path, and 3 and 4 become float and double for extensions but BigDecimal for attributes.

The type information class is already the place that owns these codes. SQLStatement already calls TypeInformation.getDefaultValue with a column type. So I will compare against the named constants there and not define a second local set of names in this class. A local set would just become another copy that can drift. This needs one new import of TypeInformation in this file. I will do the same in SaveAttributesImpl, which also needs the import, and in SQLStatement and SQLStatementBuilder, so the save path and the money column split use the same names as the read path.

The mapping has to be exact. BYTE is 10. SIGNEDSHORTINTEGER is 1, SIGNEDINTEGER 16, UNSIGNEDSHORTINTEGER 17, SIGNEDLONGINTEGER 2 and UNSIGNEDLONGINTEGER 18. DECIMAL is 3, LONGDECIMAL 4 and BIGDECIMAL 19. CHAR is 15, BOOLEAN 6, DATE 7, DATEONLY 22 and STRING 5. MONEY is 8, ENUM 9, XML 14, BLOB 20 and CLOB 21. I still need to confirm each constant holds exactly the value I am replacing; one swap between two integer widths would change which getter runs with no compile error. I also need to confirm the constants' declared type. Where type is a byte, as convertAttributeToCorrespondingNullValue takes it, the assignment type = CLOB only compiles if CLOB is a byte constant or a compile-time int constant that fits in a byte. Comparisons are fine either way.

Nothing about order or grouping changes. In the attribute reader the XML-storable check still runs before the declared type. The combined branches keep the same members. The unknown-type else branch still logs an error. The post-read null checks still treat a low DateTime or DateOnly as null. In SaveAttributesImpl the literal 14 passed to saveAttribute for a DateTime is an argument, not a type code, so it stays. It only looks like the XML code.

Several comments still say "type 8", "Type 6" or "type 21". Where the sentence explains a rule, such as Boolean being stored as 0 or the Clob retagging, I will leave it, because the rule is the point. In SQLStatementBuilder the comment only restates the number, so I will reword it to say money.

Because this is a pure rename, a test should pin the behaviour, not the names. It should assert that each constant equals the literal it replaces, so a later edit to the class cannot quietly move a code. It should round-trip a money attribute through the two _MONAMT/_MONCUR columns and check a boolean stored as 0 or 1. It should check that a String extension whose column holds a Clob ends up tagged CLOB in history, and that low DateTime and DateOnly values read back as null. An extension of each integer width should come back through the same getter as before.